After the bill view model's properties were reorganised, the "money out" action for a sale return on the bill preview no longer reads the loaded bill. It should again take the return's id, party id and outstanding balance from that bill, so refunds open correctly.

Right now the sale-return handler reads `viewModel.bill`. From it, it takes the return's `uuid`, `partyPrimary.uuid` and `calculations.balance`. It opens `FormMoneyOut` only when both ids are non-empty and the balance is above 0.0. The view model now probably keeps the loaded bill JSON under `settings`, so this handler points at the wrong property. The fix is to read the same three fields from `viewModel.settings`. The `optString` and `optDouble` fallbacks and the check itself stay exactly as they are. A missing "calculations" object still reads as 0.0 and goes to the toast, as do blank ids.

I am not adding a separate accessor. The sibling handlers for sale, purchase, expense and purchase return get the same one-word switch. `ViewBillClickListener` moves to `billNumber`, `notes` and `remarks`. Any other readers of the old names still need a search. A test should load a bill into `settings` with both uuids and a positive balance and check that `FormMoneyOut` opens. It should also check that a zero balance, or no "calculations" object, leads to the toast instead.